The events and texts data layer is being reworked for a new bilingual (Lithuanian/English) schema, and the form list screen must keep compiling and loading against it. The text lookup method's casing is inconsistent, and the event-list parameter is misleadingly named. The list should keep behaving the same.

In FormListAct, getEventList takes an int named eventId and passes it straight to DbDataGetter.getEvents. That value probably selects which group of events to fetch, not one event, so categoryId describes it better. I'm only renaming the parameter. The query call and the loop that builds FormListItemBean entries stay as they are. Separately, the text list loader calls TextTable.getAlltexts. Its lowercase "t" breaks the camel-case convention, and I'm renaming it to getAllTexts in TextTable. This call site has to follow, or the build fails.

The larger work is in DbDataGetter. Event rows now read titleLt/titleEn, descriptionLt/descriptionEn, url, date and active flags instead of the old single-language columns, and EventBean's constructor changes to match. Anything in this screen that reads EventBean fields when building list items probably needs a look against the new getters. I also need to search for any other caller of getAlltexts. A test should load both event and text lists from a seeded database and check their item counts and titles.